When a game turns on Lgame.closeChangeAccount, the user center still shows the switch-account entry, so players can switch accounts from there anyway. The entry should be hidden whenever that setting is on, so the game keeps control over account switching.

Right now UserCenterFragment finds switchAccountLayout and wires up its click listener along with the account and custom-service entries. It never checks AppConfig.closeChangeAccount, so the item is always visible. I want the view to follow the flag as the fragment builds its views. I'll set the visibility once, right after the lookups, to GONE when the flag is on and VISIBLE when it is off. Setting VISIBLE explicitly means the state set elsewhere doesn't matter.

I'll keep the click listener attached, since a hidden view can't be tapped. I won't add a guard in the handler for now. The fragment reads the flag only when it builds its views, so a change made while the screen is open probably won't show until it is rebuilt. A test should open the user center with the flag off and check the item is visible, then open it with the flag on and check it is GONE. The account-screen tests reset closeChangeAccount to false after login, so each case sets the value it needs.